The coverage productivity screen misbehaves in several ways. If loading coverage data fails, the loading dialog stays up forever and the user gets no message. Reloading the screen, for example after changing the salesman or mode, makes the bar chart repeat entries from the earlier load. Leaving the screen while a load is still running lets that work carry on and call back into an activity that is finishing. Failures should end the spinner with a brief "no chart data" notice, reloads should show only fresh data, and pending work should stop when the screen closes.

Right now `startLoading` shows the loading dialog and subscribes to the coverage data. Both observers only log in `onError`, so on failure nothing ever calls `hideLoadingDialog`. I'll hide the dialog there and show a short Toast using the existing `no_chart_datas_found` string. That matches the empty-data message the screen probably already shows, so I don't need a new resource. Both error handlers need the same treatment.

The duplicate chart entries come from the loading routine. It appends to `salesmanVisits` and `salesmanCodes` for each item in `summaryList` but never clears them first, so every reload adds on top of the old data. I'll clear both lists right after the new summaries load, before the loop. `buildBarChartData` also loops over `salesmanVisits.size()`, while the body looks things up per salesman code. I'll make it iterate over `salesmanCodes.size()` so the count follows the codes. It's worth checking that the two lists always grow together in the loop, because if they don't, indexing into visits could still go out of bounds.

For cleanup, the `Disposable`s go into `subscriptions`. I'll dispose each one in `onDestroy` and clear the list before calling super, so no late callback touches the dialog or views after the activity is gone. A test should check four things: an error hides the dialog and shows the toast; loading twice gives the same number of chart entries as loading once; the entry count equals the number of salesman codes; and destroying the activity mid-load triggers no callbacks.